When I pick several pictures at once to add to my photo album, every one of them is saved into the same order slot, the one I tapped. They should each get their own slot, starting at the tapped one, so the album keeps a distinct, stable order.

Right now the activity-result handler for picture selection loops over `selectedMedia`. For each item it takes the compressed path and uploads it separately. The method that builds the `ManageList` for saving always writes the same `photoOrder` value, so a multi-pick ends up with several entries sharing one order. The comment in the loop even says they all save into the same `photoOrder` slot. The smallest fix is to post-increment `photoOrder` where the `ManageList` is built. Each upload then claims the current slot and moves the counter forward, and the first one still lands on the tapped slot. I also need to reword the loop comment so it stops describing the old behaviour. Since uploads are asynchronous, the increment has to happen at save time. I should probably check that `photoOrder` is reset whenever a new slot is tapped, so stale increments don't leak into the next selection.

A test should pick two pictures together and wait until the adapter holds both. It should then assert that their weights differ.